When Bluetooth is switched off, starting an LE scan can crash the app instead of just failing. With the adapter off it has no LE scanner to hand back. Starting a scan in that state should report that no scan was started, the same way it already does while discovery is running.

Today startScanning returns false only when bluetoothAdapter.isDiscovering is set. Otherwise it builds the settings and the immediate-alert service filter and calls bluetoothAdapter.bluetoothLeScanner.startScan, then returns true. The LE scanner is probably null while the radio is off. In that case the call dereferences null and throws, and callers never get a false return. The fix is to use a safe call on bluetoothLeScanner and return false when it is null. Callers can then treat "Bluetooth off" the same way they treat "already discovering". I prefer this to a separate check on the adapter's state: the null scanner is the thing that actually crashes, and it covers a radio that turns off between the isDiscovering check and the scan.

The comment above the method needs updating to name this second false case. It should still say that true only means startScan was issued and that failures arrive through onScanFailed. A test should pin down that startScanning returns false and does not throw when the adapter has no LE scanner. Callers that retry on false probably need a look, so they do not spin while Bluetooth stays off.